Parsing a mission detail response fails when a course's relatedInfo comes back as null. The field is nullable in the data, but the warning-course adapter rejects a null value. It should accept null so that real mission responses, such as a regular exam mission, load instead of throwing.

In WarningAdapter, the relatedInfo branch wraps Adapters.nullable(TopicWrapperV3Adapter, true) inside Adapters.notNull. The inner adapter can return null, but the notNull wrapper then throws on that null. The comment above it admits the mismatch: the value must be present and non-null, yet the field may be absent. A response carrying relatedInfo: null therefore fails the whole query. The fix is to drop the notNull wrapper and keep the nullable one. I won't add a default or substitute value, because null is a legitimate answer for this field. The local variable already starts as null, so a missing key also ends up as null, as long as nothing after the loop insists on it. That later check probably still needs a look.

The same pattern appears in ErrorInfoAdapter and in SeriesAdapter's relatedInfo, so those get the same change. While in SeriesAdapter, I'll also pass the explicit false to nullable(SubjectCodeAdapter3) in both fromJson and toJson, to match the other call sites. A test should run MissionDetailQuery for a regular exam mission against the stub server. It should check that it parses, that the typename is AlnoVioMission, and that the course subject code reads back as MATH.